When Crabtilus breaks a player's shield, it currently punishes both hands. It puts a 100-tick cooldown on whatever the player holds in the main hand and in the off hand, and it damages both stacks by 75. This happens even when only one of the two is a shield. So a player with a sword in the main hand and a shield in the off hand loses durability on the sword and has the sword put on cooldown. Only the hand actually holding the shield should be affected.

ShieldCrabtilusProcedure checks that the attacker is a CrabtilusEntity, that the target is a Player, and that the 0.85 roll passes. It then checks that either hand holds Items.SHIELD. After that it unconditionally adds a 100-tick cooldown to the off-hand item and hurts that stack by 75. It then does the same to the main-hand item. The outer "either hand" check is the only guard, so a weapon in the other hand gets the cooldown and 75 damage as well. That is the bug. I'll guard each hand's cooldown and damage block with its own check that the item in that hand is a shield. I'm not restructuring the procedure, to keep it close to its current shape. The outer check stays, and a player holding two shields still gets both broken.

The existing test puts only a shield in the main hand, so it never exercises this. I'll change it to hold the broken magma sword in the main hand and the shield in the off hand. The test should assert three things: the off-hand shield ends at 75 damage, the sword has zero damage, and the sword is not on cooldown. The rest of the test, the ShieldBreaker animation and the stun timing, stays as it is. The test still waits for Items.SHIELD to go on cooldown, and that still happens through the off-hand path.